On the skin editing screen, the 3D preview does not seem to get the device's real screen density. Both the first setup and the rebuild after a change hand the preview surface a density of zero. Whatever the surface derives from that value, probably how touch drags turn the model, is then wrong or dead on every device. The preview should use the actual display density so it behaves the same on low- and high-density screens.

In EditGamePersonActivity the GL preview is set up in two places: the initial setup, and the path that calls setContentView again and recreates MC3DRenderer. Both build a fresh DisplayMetrics with its constructor and pass its density straight to mGLSurfaceView.setRenderer. Nothing fills that object in, so the density it reports is zero, not the device's value. Any scaling the surface does with it is off, probably touch-to-rotation. It could also divide by zero.

The simplest fix is to take the metrics from getResources().getDisplayMetrics(), which are already filled in for the current configuration. I will change both spots so the two setup paths don't drift apart. Querying the window's display would also work, but resources need no extra call. The color-pick button will open a SpectrumDialog, so I also need that import. Separately, skin textures load through a helper with nearest filtering, so pixels stay sharp whatever the density. A test should check that the density passed to setRenderer is positive and equals the resources' value on both the initial and the rebuilt path. Ideally it should also check that a drag on the preview actually rotates the model.